The eSIM subscription web client writes full URLs to the log when it overrides a link, when a page starts or finishes loading, and when it intercepts a request, including the final redirected URL. These URLs can carry query strings, tokens or other subscriber details that should not end up in device logs. Logging should keep only enough to follow navigation, which is the host. Separately, tapping a non-http(s) link that no installed app can open currently crashes the flow instead of being quietly ignored. Both issues should be fixed without changing how the pages load.

Right now SubscriptionWebClient passes the raw url straight into EsimLog.dw in shouldOverrideUrlLoading, onPageStarted and onPageFinished. shouldInterceptRequest does the same with the request URL, and it also logs the full finalUrl HttpUrl taken from the OkHttp response. The full string includes path, query and fragment. During carrier subscription those are where session identifiers and account parameters usually live. For tracing which site the WebView is on, the host is enough. So in each of these log calls I switch to Uri.parse(url).getHost(), to request.getUrl().getHost() where I already have a Uri, and to finalUrl.host() for the OkHttp URL. The control flow and return values stay as they are. The "data" log of the response body is a separate question, and this task does not touch it.

The second problem is in the non-http(s) branch of shouldOverrideUrlLoading. It builds a browsable intent with no component or selector and calls mContext.startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it inside a WebViewClient callback. I wrap the call in a try/catch for that exception and log a short message without the URL. The method still returns true, so the WebView never tries to load the unknown scheme itself. I could check resolveActivity first, but catching the exception is simpler and also handles race conditions and package-visibility limits on newer Android versions, where resolveActivity can report nothing even though launching would work.

Edge cases: Uri.parse does not throw on malformed input, and getHost returns null for things like "about:blank" or "data:" URLs. String concatenation then just prints "null", which is fine for a debug log. request.getUrl() is non-null for real requests. HttpUrl.host() always returns a value. I need to import ActivityNotFoundException. Uri appears to be imported already because the class already uses request.getUrl(), but I should confirm the import is there.

A test should check two things. First, that none of these callbacks log a path or query string: feed in a URL with a token parameter and assert the captured log holds only the host. Second, that shouldOverrideUrlLoading returns true without throwing when the context's startActivity throws ActivityNotFoundException for a custom scheme.